Settings saved for the language model, custom endpoint, speech-to-text and text-to-speech (including the endpoint URL, model names, key, silence timeout and voice ID) are not reflected when settings are loaded. Whatever the user stores, the loaded API settings come back empty or at their defaults. Saved API choices should survive a reload so the assistant uses what the user configured.

StateCollector2 builds the API part of UserSettings from prefs. Today it passes only the model version (coerced into 0.4f–1.5f), the user profile name, the personal info and the assistant name, all positionally. None of the newer keys get read: SettingsKeys.LLM_MODEL, CUSTOM_ENDPOINT, CUSTOM_MODEL, CUSTOM_KEY, STT_MODEL, STT_SILENCE_SECONDS, FISH_AUDIO_KEY, TTS_MODEL and FISH_VOICE_ID. So writes to them, such as the voice-ID writer, never reach loaded.api. I'll read each key and pass it as a named argument. That means a reorder of the constructor can't silently misplace them, which the existing comment warns about for the unnamed ones. Strings fall back to "". sttSilenceSeconds falls back to UserSettings.DEFAULT.api.sttSilenceSeconds, not a literal.

These prefs reads use no casts. The existing reads use `as String?`, and `as Float?` for the model version. Whether the new keys are typed Preferences keys still needs checking. If they are typed, the casts are unneeded. Any clamping of the silence seconds probably belongs with the other bounds. A test should store CUSTOM_ENDPOINT and assert loaded.api.customEndpoint returns it. It should also confirm that defaults hold when nothing is stored.